The splash ad manager's state names don't match what they hold. The field called `pageUrl` never holds a URL: it stores the interaction type of the ad that was shown. That value is reported as the ad style and passed to `onAdFinished`. The flag `secondStarted` is set when any ad takes the screen, including the first one. Anyone reading the reports or the listeners gets misled.

Rename these, and their accessors, to say what they mean. Clean up the slot-building code at the same time. The native loaders should come from the app's usual ad manager. Behaviour should otherwise stay the same.

The manager keeps two pieces of shared state that the four listener classes read and write. The first is `pageUrl`. The show callbacks in `FirstAdListener` and `SecondAdListener` fill it with `String.valueOf(csjSplashAd.getInteractionType())`. Every request, load, show, click and close report then passes it in the ad-style argument, and `onAdFinished` hands it to the caller. The comments already call it the ad style, and the request-report comment even has to explain that "pageUrl is passed as the ad style". The second is `secondStarted`. `FirstAdLoadListener` sets it when the first ad renders. `showFallbackAd` sets it when it plays the second ad directly. `FirstAdListener` sets it when it switches to the second ad. So it means "some ad has started showing", not "the second ad started", and the check in `showFallbackAd` only makes sense once you know that.

I'm renaming `pageUrl` to `adStyle`, with `getAdStyle`/`setAdStyle`, and `secondStarted` to `showStarted`. I'm also renaming the local `adseid` to `partnerPosition`, because it is the partner slot (1→2, 3→4, otherwise adId+1) that feeds both second-slot listeners and the first ad's next position. I'm renaming rather than adding aliases: the field and accessors are public, but every use I know of is inside the manager and the four listener classes. Keeping the old names alongside would just leave two words for one thing. Other callers in the project that touch `getPageUrl`, `setPageUrl` or `secondStarted` still need a search, since they would stop compiling. The `SplashResultListener.onAdFinished` parameter name changes too, but only the name; implementers are unaffected.

All call sites move together. That covers the click, close and show reports and the `onAdFinished` calls in both show listeners. It also covers the error and load reports in both load listeners, the render check in `FirstAdLoadListener`, and the `showStarted` assignment in `FirstAdListener`'s close handling. Inside the manager it covers `resetState`, whose comment should now say `adStyle` is left as it was, and the early-return paths. The ordering stays as it is. `SecondAdListener` still calls `onAdFinished` before clearing `fallbackPlaying`. Its show callback still overwrites the first ad's style, so the final value describes the last ad shown.

Both slot builders, `createAdSlot` and `createFallbackAdSlot`, can return the built `AdSlot` directly instead of going through a local. They also cast `ScreenUtils.getStatusBarHeight(activity)` to int. I want to drop the cast, but that only holds if the method already returns an int, which I need to confirm before removing it. If it returns a float, dropping the cast changes the type of the height expression. The requested size should stay screen width by screen height plus status bar height.

The loaders are currently created through `AdManagerHolder.instance.getAdManager2()`. I'm switching both to `getAdManager()`, the manager the rest of the app is meant to use. This is the one edit that isn't purely cosmetic. I should check what `getAdManager2` returns and whether anything else relies on it, and confirm that `getAdManager()` can still return null the same way. The null check on either loader still hides the container and calls `onAdFinished` in that case.

A test should cover several things. After the first ad renders, `showStarted` is set, and `showFallbackAd` does not replace it with the second ad. When the first slot fails and the second loads, the second ad plays once and `showStarted` ends up true. The string passed to `onAdFinished` equals the interaction type of the last ad shown. `resetState` clears `showStarted` but leaves `adStyle` untouched. The request reports for positions 1/2 and 3/4 still carry the current `adStyle`. The slot's accepted size is still width by height plus status bar.